On the tournament stats screen, the spinners do not update when their entries are replaced by a list of the same length while the selections stay the same. The user keeps seeing stale options. Any change in spinner entries should refresh the spinners so they always show current data.

Right now `areContentsTheSame` in `TournamentStatsDiffUtilCallback` treats two `SpinnersItem`s as identical when four things match: the sizes of `firstSpinnerItems` and `secondSpinnerItems`, plus `firstSpinnerSelectedItemId` and `secondSpinnerSelectedItemId`. The existing comment admits this. If the entries are swapped for different ones with the same count and the same selection, DiffUtil reports no change. The view holder is never rebound, so the spinner keeps showing the old labels. The cheapest fix is to compare the lists themselves with `==` in place of their sizes, and to reword the comment to match.

List equality checks each element with `equals`. So this only works if the spinner entry type has sensible value equality, probably a data class, and I still need to check that. If it uses identity equality, equal but newly built lists would look changed and cause extra rebinds. That is harmless but wasteful. A reorder of the same entries now also counts as a change, which is correct. A test should pin down three cases. Same-size lists with different entries are not the same. Equal lists with equal selections are the same. A change in only a selected id is still detected.